The presenters and fragments depend on a loading-view interface named LoadingView2. The trailing "2" suggests a duplicate, and it makes the contract harder to recognize. The same loading contract should be referred to everywhere by the plain name LoadingView, so the codebase reads consistently.

RouterInfoPresenter3 imports com.quarinor.zlapp.presenter.view.LoadingView2. It stores it in its `view` field and takes it as the second constructor argument next to an ExtendWifiCallback. The same type appears throughout the presenter layer: MacUploadPresenter, ScoresPresenter2, SettingsPresenter, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter, RouterSettingPresenter and DailyGainDiskPresenter all use it, and MyMarketFragment implements it. Renaming only some of these would leave two names for one contract, or would break compilation. So every reference, including implementers, moves to LoadingView at once.

Here I change only the import, the field type and the constructor parameter type. Field names and assignments stay as they are. Elsewhere I'm leaving the parameter name `loadingView2` in RouterSettingPresenter alone for now. I still need to check that the interface itself is renamed, and that no leftover LoadingView with a different shape clashes with it. Callers constructing these presenters should need no changes beyond their own imports. The test is a clean compile, plus existing presenter tests still passing with a LoadingView stub.